In the repair-type picker, tapping a second item at a level that already has a selection, such as one whose next level failed to load, adds another entry instead of replacing the first. The result then holds duplicate or wrong levels. Re-tapping should always replace that level's choice.

The item-click handler sets the level's text view and records the id in levelIdMap. It then updates selectedList, but it replaces the entry only when isCanNext is false and mCurLevel is within the list. isCanNext turns false only at the last level or at a level with no children. So if a level's entry already exists but the walk has not advanced, for example because the next level's load failed, isCanNext is still true. A second tap then falls to the append branch, and selectedList gets two entries for one level and stops matching levelIdMap.

Whether a level already has an entry is already answered by mCurLevel <= selectedList.size()-1. I will drop the isCanNext part and replace on that index check alone, then update the comments on the field and the branch. Remove-then-add only keeps the order right while mCurLevel is the last index, and that still needs a look for deeper entries. A test should make a level's child load fail, tap two items there, and check that selectedList keeps its size and ends with the second item.